The certificate-info constructor calls helpers with unclear names such as `i_2.e`, `a_2.a` and `b_2.b`. A reader cannot tell what each call does, whether it validates input, fetches certificate bytes, or formats them. The calls should use clearly named, documented utilities so the intent is readable, with the same behaviour as today.

Right now `PackageCertificateInfo` checks the package name through `com.google.android.gms.common.internal.i_2.e`. It then gets the cert bytes from `com.google.android.gms.common.util.a_2.a` and turns them into a string with `com.google.android.gms.common.util.b_2.b(certBytes, false)`. Judging by how they are used, these are a not-empty check, a lookup of the package's certificate hash bytes that can throw NameNotFoundException, and a hex encoder. I want to call them through their descriptive equivalents: `Preconditions.checkNotEmpty`, `AndroidUtilsLight.getPackageCertificateHashBytes` and `Hex.bytesToStringUppercase`. I'll import them normally so the constructor reads cleanly instead of using fully qualified paths.

The behaviour has to stay identical. `packageName` is still set before the lookup. The NameNotFoundException branch still logs under "FBA-PackageInfo". `certHash` is still null when no bytes come back, and the `false` argument to the hex encoder is kept. Before relying on the new names, I still need to check that they exist in the project with matching signatures and semantics. That includes whether the not-empty check throws on an empty or null string, and whether the uppercase output matches what `b_2.b` produced.

A test should pin down three things:
- a known package yields the same hex string as before;
- an unknown package gives a null `certHash` with the name still stored;
- an empty name is rejected.